Layout code across the app sizes views with bare numbers. PresetsActivity is one example: `new LinearLayout.LayoutParams(-1, 0, 1)` for the scroll area, `(0, -2, 1)` for the preset name and the duration pickers, and `(-1, -2)` for each preset card. Anyone reading or editing these screens has to remember that -1 means "fill the parent" and -2 means "size to content", which makes mistakes easy and review slow. Every such size should use the named Android constants so each layout's intent is obvious at a glance. Nothing on screen should look or behave any differently.

In PresetsActivity, several LayoutParams take the raw integers -1 and -2. The root adds the ScrollView with `LayoutParams(-1, 0, 1)`: full width, zero height, weight 1, so it takes the space left under the top bar. In presetCard, the name TextView in the header row gets `(0, -2, 1)` so it stretches and pushes the duration to the end. The card itself gets `(-1, -2)` with vertical margins. In the edit dialog, the three labeled pickers for hours, minutes and seconds each get `(0, -2, 1)` so they share the row equally. All of these work. The magic numbers are the only problem.

-1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the names is a pure readability fix and compiles to the same constants. The same pattern runs through GlobalAccordion, StopwatchWebhooks, AlarmActivity, ClockAlarmRingingActivity and probably more files. I want one convention everywhere, so each file gets the same treatment.

I can qualify the names as LinearLayout.LayoutParams.MATCH_PARENT, or use static imports of the two constants from android.view.ViewGroup.LayoutParams. Full qualification would make the already dense single-line statements in this class much longer. Static imports keep each call about as short as before. They also read the same in subclasses like GlobalAccordion, where an unqualified LayoutParams already means LinearLayout's, and in helpers like MainActivity's lp. I import from ViewGroup.LayoutParams, where the constants are defined. That avoids any question of which nested class owns them.

I only replace -1 and -2 where they mean a size mode. A zero width or height paired with a weight stays a literal 0, because that is the weighted-measure idiom and not a special constant. Dimensions from dp() and setMargins arguments are untouched. I also take care not to catch any other -1 values, such as sentinel ids or indices, if any exist nearby. Only LayoutParams constructor arguments and lp-style helper arguments that mean fill or wrap change. In the picker row I keep the existing compact spacing and only swap the -2.

Beyond this file, the other activities and helper classes that build views by hand need the same pass. I still need to check every remaining `LayoutParams(-1` and `-2)` call, plus calls to MainActivity.lp and any similar helpers, so no mixed style is left. A project-wide search for those patterns should come up empty afterwards. Any file that gains the imports but ends up not using one of them should drop it, to avoid unused-import warnings.

Behavior must not change, so the test is mainly a build plus a visual check. The presets list should still scroll and fill the space under the header. Cards should still span the width with their margins, and the name should still push the duration to the right edge. The hour, minute and second pickers should stay in three equal columns. If a layout or screenshot test exists for these screens, it should pass unchanged. Because the constant values are identical, the compiled layout arguments should be the same as before.